The detail screen for a name leaks a MediaPlayer every time it comes back to the foreground. Each resume creates a fresh player without freeing the old one, and leaving the screen frees nothing. Coming back to the screen repeatedly should not pile up native audio resources.

Right now onResume in AllahNameDetailActivity builds a new MediaPlayer through MediaPlayer.create, using A_Audio or M_Audio at pos depending on check. It assigns the player to mp and then attaches the completion listener. The previous mp is simply overwritten and never released. The activity has no onDestroy, so the last player is never released either. MediaPlayer holds native decoder resources, so every resume leaks one.

I'll keep rebuilding on resume, because the comment relies on that to reattach the completion listener so repeat keeps working. Before each create I release mp when it is non-null, and in a new onDestroy I release it under the same null guard. The guard matters on the first resume and in case create returns null. The Dua view activity has the same pattern and gets the same fix. A test should confirm that repeated pause and resume cycles hold at most one live player and that destroying the activity releases it.